The test helper `menu(title, type)` in JobRun reaches a page by calling the activity's `openOptionsMenu()` and then tapping a cell in the app's popup. Real users do not navigate that way, and the helper depends on a popup that may not be showing. Tests should instead reach a page the way a user does: through the toolbar's 首页 and the home page's grid, scrolling to the wanted entry when it is off screen. The market test that uses `menu` to return to the eight grid should go back with 返回, as a user would.

Right now `menu` calls `activity.openOptionsMenu()` and waits 500 ms. It then reads `AppController.getInstance().popupWindow` and looks up a view tagged with the title in its content. If the popup is missing or hidden, it throws. This is a side path only the menu key offers, and it proves nothing about what a user taps. I want the helper to tap 首页 with `tapExact` and then wait up to 6000 ms. The wait ends when a `GridPage` is found whose `viewState.columnCount` is 1000, which I take to mark the home grid's state. After that it calls `scrollTo(title)` and `tapItem(title)`, then `shows(type)` as before.

`scrollTo` and `rowShows` only handle a `ListView`. The home page is a grid, so a `ListView` lookup probably finds nothing there, or finds the wrong view. Widening both to `AbsListView` covers a `GridView` as well as a `ListView`. `getCount` and `setSelection` exist on `AbsListView`, so the stepping loop stays the same: it advances 4 positions at a time until the row shows or the count runs out.

One caller in MarketJobsTest uses `menu("八宫格", EightGridView.class)` only to leave the stock search and return to the eight grid. A user does that with 返回, so that call should become `tapExact("返回")` plus a wait for `EightGridView`. The other `menu` callers still need a look, to confirm that each title appears on the home grid. The test should check that `menu` reaches the page whether its cell starts on screen or needs scrolling, and that the broadcast still draws its indices after going back.